When editing an inspection task detail, typing a remark into a defect that had no remark before does not mark the record as modified. The first remark entered on an empty defect should count as a change, so the edit is treated as unsaved work like any other.

In afterTextChanged, markModified is called only when defectVo?.remark is non-empty and differs from the editable text. Because of the TextUtils.isEmpty guard, a defect whose remark is null or empty never triggers the flag, whatever the user types. The comment above even records this as intended, but it means a fresh remark can be lost or never saved. I'll drop the emptiness guard and compare the editable against the stored remark, using "" when it is null, so null and empty behave the same.

Edge cases: clearing the field back to empty on an empty remark compares equal and should not mark modified. TextUtils.equals handles a null editable. The remark is stored trimmed, so trailing spaces may still count as different; I'll leave that as is. The comment needs rewriting to match. A test should type into an empty-remark defect and assert it is marked modified, and check that re-entering the same text does not mark it.